The top and bottom toolbar hide animations in the viewer activity are built by a layout listener that lives outside the activity. That listener cannot reach the activity's private animator fields. It needs a way to read and store those animators so the toolbars can slide away correctly once layout is known.

ViewerActivity keeps topAnimator and bottomAnimator as private ObjectAnimator fields. The hide animations depend on the measured toolbar sizes, so they are best built from a layout listener after layout completes. That listener is probably a separate class, so it cannot touch private fields directly. One option is to make the fields package-visible or public. I prefer to keep them private and add static accessors that take the activity as an explicit argument: getTopAnimator, setTopAnimator, getBottomAnimator and setBottomAnimator. This suits a listener that holds a ViewerActivity reference. It also keeps the fields' declarations unchanged for the rest of the class.

The listener class itself still needs writing or updating to call these accessors. I also need to check that any code starting the animators copes with them being null before the first layout pass. A test should confirm that after layout, the getters return the animators the listener stored, and that toggling the toolbars then uses them.